When a tenant edits an existing promotion settings definition, the update is applied by tenant alone, so it can overwrite a different definition of the same tenant than the one requested. An update carrying a definitionId should change only that definition.

In upsertActivitySettingsDefinition, a missing or empty definitionId creates a new enabled definition at version "1" with a fresh audit and saves it through definitionDao. Any other definitionId goes down the update branch. There the Mongo Query matches only on tenantId, and the definitionId the caller sent is never used in the match. When a tenant has more than one definition, the Update, which sets "definitions" and the dotted audit paths, lands on whichever document Mongo matches first, not the one requested. The doc comment claims "update by tenant", which states the bug rather than the intent.

The fix is to add definitionId to the same Criteria, so the match becomes tenantId and definitionId. Dropping tenantId would let one tenant's definitionId reach another tenant's data, so I keep it. I also reword the comment to say the update targets that definition of the tenant.

An id that matches nothing probably updates nothing now. How the code after the update handles that still needs a look.

A test should create two definitions for one tenant, update one by its id, and assert the other is unchanged.